Leaving a news category screen while it is still prefetching full article content leaves those article IDs marked as loading. Later requests for the same articles are then skipped, so they may never get their full content. When the presenter is destroyed, it should end its use-case subscriptions and also release any article IDs that are still pending. The current test of presenter teardown cannot catch this because it only stubs the use cases. It needs to exercise the real fetch path with a request in flight and check that the IDs are freed.

Right now the presenter-teardown test in ArticleCacheTest builds a NewsCategoryPresenter from two anonymous use cases. GetArticlesAndFeaturedSlimCase returns a PublishSubject called feed, and FetchArticlesCase returns a second PublishSubject called fetch. The test calls getNews and fetchArticlesFullContent(asList(101L)), waits until both subjects have observers, calls preDestroy, and asserts that neither has observers any more. That only proves that whatever observable the presenter was handed gets unsubscribed. It never reaches the code that records which article IDs are being fetched, so a stuck "loading" ID would pass unnoticed.

The likely cause is that the real fetch path marks IDs as loading before the request goes out and clears them only when the request finishes or fails. An unsubscribe in the middle of the request probably does neither. I still need to confirm this in ArticleService and FetchArticlesCase, and make the pending IDs get released when the subscription is torn down, not only on a terminal event.

For the test, I want the real FetchArticlesCase, built through FetchArticlesCase_Factory and FetchArticlesCase_MembersInjector with the test's mRepository. That way ArticleService's bookkeeping actually runs. The feed side can stay a stubbed PublishSubject, because only its subscription matters here. This means the FetchArticlesCase import gives way to its factory and members injector.

The hard part is catching the request while it is in flight, and doing so reliably. I could stub the service or delay the stub server, but the app already logs "Sending request" before it sends. I can replace ShadowLog.stream with a PrintStream whose println watches for a line containing both "Sending request" and "/mobile_app/feed/list". On that line it counts down a requested latch and then blocks on a destroyed latch, for at most 15 seconds. This holds the request thread just before the network call without touching production code. The test waits on requested, and waits for feed to have observers. It asserts that ArticleService.isArticleLoading(107L) is true, calls preDestroy, and asserts that feed has no observers and that 107 is no longer loading.

A few edge cases need care. The blocking println runs on the request thread, so every wait has a timeout, and the finally block always counts down destroyed and resets ShadowLog.stream to null. Otherwise a failed assertion would leave a thread hanging and every later test would log into this hook. The IDs are passed as new ArrayList<>(asList(107L)) because the fetch path may modify the list, and a fixed-size list from asList would throw. I switch from 101 to 107, probably to avoid an ID that other tests or the seeded cache already treat as present. The interrupt is rethrown as a RuntimeException so it cannot be silently swallowed. The method is renamed to say that teardown both ends the use cases and frees their pending IDs.

The test should pin down three things. The ID is really marked as loading while the request is held. preDestroy unsubscribes the feed. Once teardown returns, and before the held request is released, the ID is no longer loading. That last check is the point of the test: the release must come from teardown itself, not from the request finishing later.